The string helper class is named `StringUtils2` and lives under `cn.jpush.im.android.util`. Callers across the SDK reach it under that awkward name. MessageConverter, MediaDownloader, GroupTable, MessageRequest, MessageResponse, MediaUploadTask, the unit tests and the javadoc should all use one consistent helper, `StringUtils` in `cn.jpush.im.android.utils`. That way every module reaches the same helpers by a clear, predictable name.

Today MessageConverter calls `StringUtils2.isEmpty` in a few places. It uses it to reject a message whose targetId or fromId is empty, and to decide when to fill in targetAppKey for single conversations and when to fill in fromAppKey, both with `JCoreInterface.getAppKey()`. The other callers use the same class for `getFirstPathSegment`, `joinPaths`, `buildPath`, `resolveDensityImagePath`, `getLastPathSegment`, `joinIds`, `toHexString`, `generateId` and `parseNewOwnerId`. I want all of them pointed at `cn.jpush.im.android.utils.StringUtils`. Keeping the old class with a forwarding alias would leave two names for the same thing, so I'll switch every reference. In MessageConverter that means importing `cn.jpush.im.android.utils.StringUtils` and replacing each `StringUtils2.isEmpty` call. It's worth checking whether this file imported `StringUtils2` separately or resolved it through its package, so no stale reference remains.

The behaviour must not drift. `isEmpty` has to treat null and the empty string the same way the old helper did, or the validation and the appKey defaulting change quietly. I still need to confirm that the `utils.StringUtils` class has every method the callers use, with matching semantics. The remaining files that reference `StringUtils2` also need updating. The existing UtilitiesTest should keep pinning `getLastPathSegment` and `parseNewOwnerId`. A check that `isEmpty` returns true for both null and "" would guard the converter paths.